Querying the download provider with a single-item URI that ends in a row ID returns every row that matches the selection, not just the requested download. Callers who ask for one download by ID should get only that row, with any selection they pass still applied.

Right now the query method passes the caller's selection and selectionArgs straight to db.query on DB_TABLE. It never looks at which URI pattern matched. So when sURIMatcher matches ALL_DOWNLOADS_ID, the ID at the end of the URI is ignored, and the caller gets the whole table filtered only by their own selection. The fix is to build the where clause from the URI. When the match is ALL_DOWNLOADS_ID, I constrain on MataData._ID equal to ContentUris.parseId(uri), and AND it with the caller's selection in parentheses if that selection is not empty. The parentheses keep an OR inside the caller's selection from escaping the ID constraint.

parseId returns a long, so concatenating it into the SQL is fine. Concatenating the ID rather than binding it leaves selectionArgs placeholders lining up with the caller's selection. Other match codes behave as before. The projection is still ignored, and I'm leaving that alone. Update and delete probably need the same check. A test should query an ID URI with and without a selection and confirm only that row comes back.